The post and My List screen tests miss behaviour that users see. Nothing checks that a post's poster fades in once it loads. Nothing checks that a pull-to-refresh on My List reports "Unknown error" when the server is unreachable. The subscribe-then-watch test is also brittle: it requires the subscribe screen and then the episodes screen to be the only activities started, so any other screen starting in between breaks it. The tests should cover the poster fade-in and the failed My List pull. The subscribe test should only insist that exactly one episodes screen opens, for the OK result.

The post screen test checks the header texts and the adapter counts, then moves on to the watchlist button. The poster image loads asynchronously and should fade in. The test can't check that right after setup, so I'll wait with waitFor until `b.posterImage` has a drawable and a non-null animation. Together those two conditions show the image arrived and was animated in, not just set.

In the subscribe flow, each result goes through `post.binding.watchButton.performClick()`, then the intent started for a result, then `receiveResult`. Today the loop also calls `started(SubscribeActivity::class.java)`. After the loop it takes `started(EpisodesActivity::class.java)` and asserts nothing else is queued. That assumes an exact order and count of started activities on the application shadow, which probably isn't stable once the app can start other things during the flow. I'll drop the per-iteration `started` call. Instead I'll drain `shadowOf(app).nextStartedActivity` with generateSequence, keep only intents whose component is EpisodesActivity, and call `single()`. That still pins the property that matters: the OK result leads to exactly one play, and a non-OK result leads to none. I considered filtering out known extra activities by name, but that would tie the test to screens it doesn't care about. The POST_ID, POST_TITLE and SCRAP_CONFIG checks on that intent stay as they are.

For My List, after the saved posts show and a row opens PostActivity, I'll stop StandInServer and pull `myList.swipeRefresh`. Then I'll wait for `lastSnackbar(myList)` to read "Unknown error". The test name grows to say it shows a failed pull. The back button `myList.binding.c` should still finish the activity with the server down. I still need to check that the test teardown tolerates a server that is already stopped.